When both the ad reminder and the local reminder are shown, the stored record for each should be marked shown and keep its own notification data (the ad data in the ads record, the normal data in the local record). The current check cannot catch records being mixed up.

The reminder test currently asserts only that `getCallAdsNotif()` and `getCallLocalNotif()` both report `isShown`. That passes even if one record ends up holding the other reminder's data, or if marking a reminder as shown writes into the wrong record. I want the test to state that each shown reminder is marked in its own record. So I require the ads record to be shown and carry `notifData` of type AD, and the local record to be shown and carry type NORMAL. Using `takeIf { it.isShown }` keeps a single failing line per record, whether the record is not shown or holds the wrong type.

The ad activity test builds its own `ReminderNotification` instead of using the app's instance. Since the showing path probably now goes through `app.notification`, that test should call `app.notification.showAdNotif` so both tests exercise the same object. Its now-unused `ReminderNotification` import goes, and `NotificationManager` gets imported directly.